The cylinder model type is identified by the bare number 6. It is set in both cylinder model classes and checked in the group's visibility setup, where two seam vertices of a cylinder get hidden. A reader can't tell what 6 means without tracing it, and the value could drift between files. The same drawing and cutting code also carries unused locals, a redundant alias and an indirect loop counter, which make it harder to read. I want the cylinder type to have a clear shared meaning and the clutter removed, with rendering and cutting behaving exactly as they do now.

Right now `fixEdgeFront` reallocates `vertexVisible` with every entry true. It then clears entries 16 and 33 when `defaultModel.modelType == 6`. `Cylinder` sets `modelType = 6`, and its comment explains that those two indices are ring ends that no edge or facet uses. `Cylinder_18` sets the same number, so it gets the same treatment. Nothing ties those four literals together except the reader's memory. The draw-order comment above the `fixEdgeFront`/`fixVertexVisible` calls also talks about "modelType 6", which only repeats the riddle.

I'll give the value a name as a constant on `Object3DGroup` and have both cylinder constructors assign `Object3DGroup.CYLINDER`. The group class is where the value is actually tested, so that seems the natural home. A Java enum would read better, but it would change the type of `modelType` in `Object3D` and in every model. That is a larger change than I want for what is really a naming fix. The constant has to keep the value 6, because other code may still compare `modelType` against literals. I'll search the project for other uses of 6 as a model type and switch them over, or at least confirm none exist. I'll also reword the draw-order comment to refer to a cylinder. One thing I'll look at separately rather than touch here: `Cylinder_18` has 19 points per ring, so the hard-coded 16 and 33 probably don't match its seam the way they match `Cylinder`'s.

The rest is cleanup that should not change behaviour. In the cutting code, `Plane3D p2 = plane.copy()` and the locals `a1`, `a2`, `a3` read from its normal are never used. Before removing them I need to check that `copy()` has no side effects. In the sequence-finding branch, `pt` exists only to be aliased as `currPt`, so I'll construct `currPt` directly. The fill loop copies `k` into `facetIndex`, so I'll loop on `facetIndex` itself. The fully qualified `java.awt.Color` in the vertex-drawing loop can use the unqualified `Color`, which the file already uses for `Color.BLACK`.

For testing, the main thing to pin down is that a cylinder still starts each draw with `vertexVisible[16]` and `vertexVisible[33]` false and everything else true. Other model types should still get all-true flags. Filled facets, the vertex colours, and the cut polygon for a plane through a cylinder should all come out identical. A check that the constant equals the old literal protects any code or saved data that still depends on 6.